In the home-screen card view models, the field holding the card's view implementation is named `presenter`, but its type is a View contract (for example `BillStreamContract.BillStreamView`). The actual presenter lives in a separate field. The name misleads readers about the MVP roles and should match what the field holds.

BillStreamCard keeps a `BillStreamContract.BillStreamView` in a field called `presenter`. The constructor creates a `BillStreamViewImpl`, calls `loadStream(this)` on it, and passes it into `new BillStreamPresenter(dataSource, ...)`. That presenter is stored as `actionHandler`. So "presenter" names the view, and the real presenter sits under a different name. Anyone reading the constructor has to check the type to know which is which. ConsumeTrendCard and ExpenseCatelogCard have the same mislabel, so I'm fixing all three together for consistency.

I'm only renaming the field to `view`. I'm not changing types or restructuring, and the construction order and the call into BillStreamPresenter stay as they are. Because the field is private, the rename shouldn't reach beyond the class. Still, I need to search each class for any other `presenter` references in methods outside these constructors, or it won't compile. There's no behaviour change, so the existing tests and a clean build are the check.